When the user reaches the consent-activation code-input screen, the zero-arity branch hands the navigator a code-input-specific action. The KvNr input screen is moving to the shared scan-hint step handler. Code input should use that same handler, so both activation screens move through the flow consistently.

Right now the arity-0 branch of CodeInputThunkDispatcher casts the receiver to UserConsentActivationCodeInputFragment. It then calls withNavigator with CodeInputNavigationAction(0) and returns Unit. The parallel KvNr input supplier is switching its branch 0 to ScanHintStepHandler(0), and another caller already passes ScanHintStepHandler(7). That makes the scan-hint handler the common entry point, and this screen should not keep a one-off action with its own behaviour. I swap in ScanHintStepHandler(0) and import it from the scanhint package. The cast and the Unit return stay as they are.

The index 0 has to select the same case the KvNr screen uses. I should check that ScanHintStepHandler's case 0 suits a code-input fragment and does not rely on KvNr-specific state. Whether CodeInputNavigationAction still has other users needs a look before anyone deletes it. A test should confirm that invoking the dispatcher with arity 0 gives the fragment's navigator a ScanHintStepHandler with index 0.